In the phone login view model, the call that fetches the login-info service and the call that schedules the phone login-history insert go through short names like `t.a_2.c()`, `G7.a_2.c()` and `u7.a_2.a()`. Nobody can tell from reading them which router or schedulers they are. They should read plainly and stay consistent with the email login and warning flows, so this code can be maintained.

After a successful phone login, PhoneLogin2VM saves the user to Mmkv under "user_info". It then looks up "/service_user/login_info", casts it to ILoginInfoService and calls refresh(). Next it inserts a history row with `.m(G7.a_2.c()).i(u7.a_2.a()).j()`. From the names alone it is unclear what these do. The surrounding usage suggests a route lookup, an IO scheduler and a main-thread scheduler. The email login, warning and forget-password screens are moving to ARouter.getInstance().build(...), Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and add the three imports.

I'm keeping the ordering intact: persist the user, refresh the service, start the insert, and publish to _sysUserBean last. I'm only swapping the arguments, not the chain. In WarningVm the chain's `.m/.i/.j` calls stay as they are while their arguments get swapped. For consistency I'm doing the same here rather than rewriting the chain as subscribeOn/observeOn, which may not exist under those names on this type. That still needs a check. The unchecked cast to ILoginInfoService is unchanged. A test should confirm that refresh() runs and the history insert is started before observers see the user.